The code in our application class is hard to read because some local names and parameters say the wrong thing. When images are loaded, the value read from the bucket display-name column goes into a variable called imageId, which sounds like an identifier. The AdMob failure callbacks take a parameter just called i. Please rename these so they describe what they hold, without changing any behaviour, so the next person reading this code is not misled.

In the image-loading loop, the string read at nameCol is the bucket display name, and it ends up in item.title. But the local is called imageId, and the comment above the assignment has to explain that title "holds the bucket display name read at imageId, not an image id". That comment only exists to make up for the bad name. I'll rename the local to bucketName. It now sits next to bucketIdCurrent, so the two bucket values read as a pair. I'll also rewrite the comment so it says that title is the bucket display name and not a name of the image. The cursor reads, the gif filter, the bucketIds and imagesByBucket bookkeeping, and the list handling all stay as they are.

The three AdListener overrides of onAdFailedToLoad take an int named i. I'll call it errorCode, since that is what the SDK passes. In the interstitial listener the value is also forwarded to super.onAdFailedToLoad, so that call has to use the new name too. None of the bodies read the value otherwise. They still set adMobReady, and one of them still calls loadAds and notifies the listener. Because nothing here changes behaviour, no new test is needed. The existing behaviour to keep is that title still shows the bucket name and that a failed ad load still sets adMobReady to true. A compile check plus a quick look at the gallery bucket titles should be enough.